Activities that handle HTTP responses tell them apart by bare numeric request codes such as 1009, which the request object is created with and which onHttpSuccess switches on. These numbers are opaque, repeated in separate places, and easy to mistype or let drift apart. I want each screen to refer to its request codes by a shared, named definition so that the sender and the handler always agree and the intent is readable.

In this activity the counter product list request is built as a CounterProductHttpReq with the literal 1009. onHttpSuccess then matches case 1009 to cast the result to CounterProductVo and append the rows. Nothing ties those two numbers together except a comment, so a typo in one silently drops the response into no branch. Other activities show the same pattern: 1040, 1043, 1012, 1036, 1003, 1042, 1035, 1013, 1007, 1010 and 1047. I plan to use named constants on a RequestCode class in the http package, here HTTP_REQUESTCODE_COUNTER_PRODUCT_LIST. I will import it and use it in both the constructor call and the case label. Java requires case labels to be compile-time constants, so the names have to be static final ints, not enum values or lookups.

The numeric values must stay the same as the literals they replace. The request classes or other callers may still compare against the raw numbers, and that needs a look. The now-stale comment that mentions 1009 should probably be reworded. A test should check that each constant keeps its old value and that a list response still reaches the append branch.